Code that handles a mass MIC operation record through its decorator, MicMasRegistro, cannot reach the record's general parameters or its general collection data. Callers should be able to read both directly from the decorator, without reaching into the wrapped input record.

MicMasRegistro extends REG and wraps a MicOperacionMasivaRegistroEntrada, which it receives in its constructor. The wrapped entry probably already exposes getParametrosGenerales and getDatosCobranzaGenerales. The decorator does not pass them through, so code that works against MicMasRegistro has nothing to call for them. I could expose the whole wrapped registro through a getter, but that ties callers to the inner type. Narrow delegating getters keep the decorator as the single surface. They return MicOperacionMasivaParametrosEntrada and MicOperacionMasivaDatosCobranzasGralesEntrada, so I need imports for both agrupador types.

The getters simply forward to the wrapped record. If that record holds nulls, null comes back unchanged, and I add no defaulting here. If registro itself is null, the getters throw a NullPointerException, because the constructor does not guard against it. The callers that will use these getters are elsewhere and still need a look. A test should build MicMasRegistro around a populated entry and assert that both getters return the same instances the entry holds.